The login screen's view lookup is cluttered with explicit casts on every findViewById call: EditText for the name and password fields, Button for the login, register, about-us and numbered buttons, TextView for the forgot-password link, and CheckBox for the remember box. The IDE and lint flag each of these as redundant. The same noise shows up in the password-recovery and configuration screens and in an annotation lookup helper. The goal is to clean up these warnings without changing behaviour. Every field should end up bound to the same widget as before.

In LoginActivity, findView assigns each field by calling findViewById and then casting the result: edt_name and edt_pw to EditText, the button fields (btn_login, btn_regist, btn_aboutus, btn1, btn2, btn3) to Button, tv_forget_pw to TextView, and cb_remember to CheckBox. Later in the class, btn22 and btn33 are looked up the same way. findViewById is generic, so its return type is probably inferred from the field it is assigned to. That makes every one of these casts redundant, which is why the tooling warns about them.

The fix is to drop the casts and keep each lookup as it is. Every field keeps the same R.id and the same setOnClickListener wiring. I could switch LoginActivity to view binding, since Config3Activity already uses ActivityConfig3Binding. That would touch the layout setup and every field, though, and it goes well beyond removing warnings, so I'm sticking with the minimal edit. I'll make the same change in FindPwActivity, in the one leftover lookup in Config3Activity, and in XMAutoBindView, where field.getAnnotation(FindView.class) is already typed and the cast to FindView does nothing.

The one real risk is a declared field type that differs from the cast. With generic inference the compiler would then accept a different target type, and a mismatch would only fail at runtime. I still need to check that each field's declaration matches the type it was cast to. The build should compile cleanly with the redundant-cast warnings gone. A quick check of the login screen (typing credentials, the remember box, each button, the forgot-password link) should show unchanged behaviour.